Place status and type values are written as bare numbers (99, 100, -1, 23) all over the code that resolves and selects places. Readers have to guess what each number means, and comments have to explain them. Give these states readable names so the checks and assignments are self-explanatory and stay consistent.

In this utility class, both address-building paths mark a finished PlaceAddressModel with setStatus(99). One follows the web API response and the other fills fields from a geocoder Address. A comment there says that a non-null return always carries that status. Other code compares against the same raw values. PlaceByIdWorkerThread tests for 100 as failure, and MapsPlacesSearch branches on 99, 100 and -1 and sets type 23. Nothing ties these numbers together, so one mistyped literal would quietly break the resolved/unresolved logic.

I'll put named constants on PlaceAddressModel (RESOLVED, UNRESOLVED, DEFAULT_STATE, TYPE_HISTORY) and swap every literal for them. I'm putting them on the model rather than in a local constant here because every caller already imports that class. The values stay the same, so behaviour doesn't change. The onFailure(…, 100) argument probably needs a look, to decide whether it is the same concept. A test should check that both paths here still return an address whose status equals PlaceAddressModel.RESOLVED.